Several names used by the manga viewer screen no longer say what they mean, and that makes the code easy to misread. The item accessor for "related ids" actually yields the next volume's content ids, "extra tags" are really the previous ones, and download and status notifications spell the content id and result code differently from class to class. The GL view's pause, restart and page-move calls also hide their intent. I want names that reflect behaviour, used consistently by the viewer activity and its neighbours, and no change to what readers see.

Right now the viewer activity reads notification data through fields whose names disagree with each other. A status notification carries `contentId`, a downloading notification carries `contentId` and `result`, other screens read `errorCode` off the same class, and the list notification exposes `contentsListInfo.bSuccessful`. The item class offers `getRelatedIds()` and `getExtraTags()`, but the first element of the related ids is used as the package id for last-read info and as the next volume id in the web viewer. So these are really the next content ids, and the extra tags are the previous ones. Anyone reading the save-last-read code would assume "related" means something looser than it does.

The GL view calls have the same problem. The broadcast receiver calls `pauseRendering`/`restartRendering` even though those are forced transitions driven by another app. The purchase flow calls `stopRendering`/`resumeRendering` and asks `isRenderingStopped()` and, in onDestroy, `isRestarting()`. From the comments, all of these seem to describe one state: the view is suspended while a purchase is pending, and the bookmark dialog binding must survive it. I plan to name that state once as "suspended" and make the purchase calls say "for purchase" and "from suspend". Before I fold `isRestarting` and `isRenderingStopped` into one query, I still need to check that they really report the same flag. If they don't, onDestroy would start clearing or keeping the bookmark binding in cases where it didn't before.

I prefer renaming to adding comments or thin aliases. Aliases would leave two names for each thing, and the wrong one would keep turning up in new code. The page-saving branch currently picks between `usesNativePage()` and `getCurrentPageIndex()`. That choice is really about whether the native window has been set up, and the fallback value is the page to resume at, so I'll name both for that. In the last-page check I'll read `MGNativeManager.nativeGetCurrentPage()` directly instead of going through the view. I need to confirm that both give the same index there, because the pending flag is cleared on the first non-last check and a wrong index would suppress the dialog.

The page-jump call needs the most care. Today `handler.movePage(0, false)` means "jump without animation", as the Japanese comments say. The renamed `requestFrame` probably takes a flag with the opposite meaning, something like "immediate", so the call becomes `requestFrame(0, true)`. If I get that polarity wrong, the no-animation jumps after returning from page selection or link history would animate. I'll check the handler's signature rather than trust the name. `shownPage` becomes `lastDrawnPage`, and that needs to keep the same value source so the link-history comparison doesn't change.

The other screens have to move with this. ReaderActivity and ViewMenu read `errorCode` and `contentId` on downloading info, MGWebViewer calls `getRelatedIds()`, and the item class itself renames its accessors. While I'm in the item class, I noticed that `getButtonStatus()` actually returns the look-inside status. It should return the plain status, with the look-inside variant and `isReadButton()` made explicit. That part is a real behaviour correction, so I'll check every caller of `getButtonStatus()` for the new meaning.

Tests should pin down the behaviour the renames must not touch. A downloaded notification with result -11 or -7 must do nothing, 0 must end streaming, and other codes must show the error dialog. Status changes for other content must be ignored. Pausing the activity with a pending restart must suspend rendering and resume it on the next onResume. Jumping to a page after selection must not animate. Last-read info must store the first next-content id, or an empty string when there are none.